The list response carries an ac_link and a privacy_link, but they are stored in AppUtils fields called token and language. Those names are misleading, so readers and tests have to guess what each one holds. The fields should be named for what they hold. Constructor parameters with numeric suffixes like parser2 should also get plain names.

Right now AppListSuccessListener.onResponse saves the response under "exit_json". When ac_link is non-empty it writes it to AppUtils.token. When privacy_link is non-empty it writes it to AppUtils.language. ExitActivity's offline path does the same. The names come from nowhere in the data, and the AppUtils comment already calls them "ac_link and privacy_link". I'm renaming the fields to acLink and privacyLink rather than adding new ones and keeping the old, because two names for one value would drift apart. Every reader and writer has to move together: AppUtils, this listener, ExitActivity and ExitActivityTest. Other users of the old fields probably exist and still need a search before the rename compiles.

The empty-string guard stays as it is, so an empty field still keeps the earlier value. The tests should keep pinning this down: "earlier" survives an empty ac_link, and both links are set from a fresh response and from the cache. In the constructors of this listener, AppListErrorListener and ExitReceiver, I'm dropping the "2" suffix and assigning through this. ExitReceiver.onReceive's parameter then shadows the field, so it must keep reading this.context.